When binding a switch to a new location, a failed device-add leaves the user on the screen, and retrying creates the same location on the server a second time, so duplicate locations pile up. A retry should reuse the location already created in this session. The screen should also not crash if the add-device response arrives after it has been closed.

Today the bind step checks the typed address against the known address list. If no match is found (bo stays true), it calls addAddreess, which on code 0 takes the new id from data and calls addDevice with it. If addDevice then returns a non-zero code, the msg is shown and the screen stays open. The address list used for matching is probably never refreshed with the newly created one, so the next attempt finds no match and creates the location again. Rather than re-fetching the list after each creation, I keep the last created name and id in two fields and check them after the normal loop. If nothing matched but the address equals the remembered name, I use the remembered id as tag and skip creation. Only one created address needs remembering, because a retry with a different name should still create a new one.

The success path posts a delayed finish on handler. The comments say onDestroy drops that callback, and handler may well be nulled there. I need to confirm that. A late response could then hit a null handler, so I guard the postDelayed with a null check. A test should fail addDevice once, retry with the same name, and confirm addAddreess is not called again and the stored id is the tag passed to addDevice.